The basic issues screen has a test for a successful PDF download, but nothing covers a download that breaks partway through. If the server fails mid-transfer, the user should not get a viewer opened on a half-written file. No partial PDF should be left on disk, and the issue must not be flagged as downloaded. Otherwise it would later look ready and fail to open. This behaviour needs to be pinned down by a test.

The existing test seeds issue 901 with the Polish language ID and sets up BasicIssuesActivity. It clicks the first row of basicIssues_recyclerView, waits, checks that DEMO/901.pdf exists with nonzero length, and then checks the Unread filter. That covers the happy path only. I want a matching scenario in which the transfer is cut off: the same seeding and setup, then serversFail(true) before the click. After the click I wait until the latest progress dialog (ShadowDialog.getLatestDialog()) is no longer showing, which is the signal that the download flow has finished one way or the other.

The test asserts three things. No activity was started, so shadowOf(grid).getNextStartedActivity() is null. No DEMO/901.pdf remains under getExternalFilesDir(null). The entity returned by DBManager.getBasicIssues(0) still reports isDownloaded() as false. The file check matters most: a partial file left behind would probably pass a naive exists check elsewhere and be opened as corrupt. I still need to confirm that serversFail simulates a failure that actually reaches the download path, and that the dialog is created before waitUntil runs, because otherwise getLatestDialog could be null. The change is test-only and needs the ShadowDialog and assertNull imports. If it fails, the download code itself will need a look.